When the invite-friends detail list loads its next page, the new friends do show up, but the list is told that existing rows changed instead of that rows were added. Appending a page should be reported as an insertion at the end of the list, so the list updates and animates correctly.

In InviteDetailItemAdapter's append path, the code records pos as getItemCount() before items.addAll(list), then calls notifyItemRangeChanged(pos-1, list.size()). That tells the RecyclerView that list.size() rows starting one before the old end have changed. The adapter's item count has grown, but no insertion was reported. The correct event is notifyItemRangeInserted at pos, the index of the first new row, covering list.size() items. I am keeping the precise range notification rather than switching to notifyDataSetChanged, because the range is exact and an insertion keeps scroll position and animations intact.

In BenefitsJobsTest, I'll register an AdapterDataObserver on the friends list's adapter before dragging up to load the next page. It records onItemRangeInserted calls as "positionStart+itemCount". The first page holds 10 friends and the next page brings two more, so the test should pin exactly "10+2". That string proves the rows are inserted after the existing ten and not reported as a change at position 9.